The doc comments on the rate insight sheet's presenter, and on several neighbouring screens, presenters and mappers, are full of notes about where the code supposedly came from, uppercase "GUESS" hedges, and remarks that some type is "declared nowhere" or "unused". None of that tells a reader what the code does, and some of it makes solid behaviour look provisional. The comments should describe only the current behaviour: what is shown, what Apply does, and when nothing is shown. Behaviour itself must not change.

In RateInsightDataSource, the class KDoc mixes two things. One is a useful account of the sheet: the header, the rate with its pencil, the uncompetitive warning, the competitive earnings or the uncompetitive rows, and "Apply competitive rate", which sets the draft's adjusted rate to the recommended rate, fetches the apply data through JobApplicationRateRepository.submitRate, shows the completed button for a second and goes back up to the rate lock. The other is provenance chatter: what some earlier presenter was built over, a "GUESS" label on Apply, a claim that ApplyRateAction is declared nowhere, and "unused in the tree" on RateUpdateMapper. The inline comment before the rate's early `return@let null` and the KDoc on `applyRate` carry the same kind of notes. Readers cannot act on any of it, and the hedges wrongly suggest that Apply's behaviour is uncertain.

I want to rewrite these comments in place and not delete them outright, because the descriptive parts carry real information. I keep the reference to insights/RateInsightsCoroutine's non-marketplace rules, the note that the draft's adjusted rate is the requested rate, and the link from Apply to RateUpdateMapper kind 1's draft change. I drop only the provenance clauses and the markers. The no-rate comment becomes a plain statement that an invalid rate status produces no screen. The `applyRate` KDoc now says what the function does: the recommended rate becomes the draft's.

The same cleanup is going through the job tabs content, the summary view state, the application questions, the payments mappers, the job alerts screen and the talent card skills presenter, so the wording stays consistent across files. One edge case needs care: a few "GUESS" notes explain a real gap, such as the job's own skills not being in the apply data. Those need their factual part kept, or a plain note of the gap, and not a silent deletion. No code changes, so there is no behaviour for a test to pin down. A build that still compiles, with no KDoc link to a missing symbol, is enough.